The link filter dialog opens its help topics by typing the topic id strings inline, one each for the IFS, ITS and IKE filter variants. A typo in any of them quietly breaks help. These ids should come from one shared, named place so every caller agrees on them and they are easy to check.

Today editHelp in Kn3LinkFilterDialog picks a help topic from dialogType. KN3IFSFilter loads "kn3.dialog.ifslinkfilter", KN3ITSFilter loads "kn3.dialog.itslinkfilter", and any other type falls through to "kn3.dialog.ikelinkfilter". Each one goes to HelpManager.loadTopic as a bare literal. The compiler can't catch a misspelled id, and the same strings probably turn up in other help callers. This fits the wider cleanup in the utilities, where hard-coded package strings like "candle.kn3.util" give way to Kn3Packages.UTIL.

I'll add a Kn3HelpIds class under candle.kn3.resources.help that holds these topic ids as constants. I'll import it here and swap in DIALOG_IFSLINKFILTER, DIALOG_ITSLINKFILTER and DIALOG_IKELINKFILTER. The branching stays as it is, including the IKE fallback. The constant values have to match the old literals exactly, or the help topics will stop resolving. A test should check that each dialogType still loads the same topic string it loaded before. Other places that use these ids still need a look so they can move over too.